The mole game screen's names are hard to read and some of them mislead. The per-hole table named as if it held mole "kinds" actually holds the direction each mole pops out (right, up or left). A single variable called `pos` means two different things: first the randomly picked hole index, then the current in/out offset of each mole. Several one-letter locals and parameters hide what they hold. I want the identifiers renamed so they say what they mean, with no change at all to behaviour, so the animation and input code can be maintained safely.

Today the screen keeps a static byte table, `moleKinds`, with one entry per hole. Its own comment says the values are pop-up directions: 2 is right, 4 is up, 6 is left. The setup code switches on it to place the hit markers, and so does the tick loop to pick the swing-right, swing-up or swing-left animation. The name "kinds" suggests mole types, such as a bonus mole. That is wrong, so I will call it `popDirections` to match the comment and the `case` labels.

The worse problem is in the tick method. A local `final byte pos` inside the spawn block holds a random hole index from 0 to 8. It is used to index `moles`, `moleFrames` and `moleSpeed`. Right after that block a second `byte pos` is declared for the loop. It holds the running offset, which is `moleOffset[i] + moleSpeed[i]`, clamped to the frame width or height or to 0. One name covers two unrelated quantities only a few lines apart. I will rename the first to `hole` and the second to `offset`, matching `moleOffset`, the array it is stored back into.

The small locals get the same treatment. In paint, `w` becomes `messageWidth`. In the tick loop's hit-marker block, `h` becomes `marker`. The parameter of `handleAction` is called `key`, but the method reads digit keys from `canvas.keyCode`. The parameter only drives the navigation switch on `Canvas.UP` and its neighbours, so it is really a game action, and `action` fits better. The comment that explains this distinction names the parameter, so it has to be updated too, or it would point at a name that no longer exists.

I am only renaming; I am not restructuring. I could fold the three nearly identical swing branches into one helper, since the code clearly invites it. That would mix a behaviour-sensitive refactor into a readability change, so it stays out. The renames are all local or private in spirit. `popDirections` is package-visible and static, though, so I still need to search the project for other uses of `moleKinds` before renaming it. The overridden `handleAction` signature is unchanged apart from the parameter name, so callers are unaffected.

There are a few edge cases to keep exact. The casts to `byte` have to stay. The `>` and `< 0` comparisons in each branch have to stay as they are. In the swing-right branch, the `offsetX` expression subtracts the offset from the right edge, and I must carry that over without touching the arithmetic. The spawn local stays `final`. The loop variable stays declared outside the `for` loop, so the branch assignments still compile. Shadowing is no longer an issue, because the two former `pos` variables now have different names.

Since nothing should change at runtime, the check is that the project still builds. A test, or a manual run, should confirm three things. Moles in holes with direction 2, 4 and 6 still animate out to the full frame size and back to idle. Hit markers still switch from frame 0 to frame 1 after 100 ms and then hide. The centred message still appears at y 63 for the counted number of frames.